The nearby-parks tab is now hosted by a Gaode-map fragment, MapSurroundGaoDeFragment, but the permission proxy class still targets the old MapSurroundFragment. Its location-permission grant, denial and rationale callbacks should reach the fragment the tab actually uses, so that location requests are handled on screen.

Right now MapSurroundFragment$$PermissionProxy implements PermissionProxy<MapSurroundFragment>. Its grant, denied and rationale methods all take a MapSurroundFragment host and switch on requestCode. In case 1, grant calls host.requestLocationSuccess() and denied calls host.requestLocationFailed(). The surround tab is moving to MapSurroundGaoDeFragment, which is what the new Robolectric test adds to the activity. So the proxy is typed against a class that no longer hosts the tab, and the permission result may never reach the fragment that asked. My fix is to retype the generic parameter and all three host parameters to MapSurroundGaoDeFragment. I keep the switch bodies as they are.

The class name stays as it is, since whatever looks up the proxy probably finds it by name. I'd still want to check how the permission library resolves the proxy for a host class before I rely on that. MapSurroundGaoDeFragment must also expose requestLocationSuccess and requestLocationFailed, plus whatever the other cases call. A test should grant location to the fragment and check that the map centres on the fix, and separately check what happens on denial.